On a place's page, the audio guide's play button misbehaves after its row is scrolled away and back. Tapping it then restarts the guide from the beginning instead of pausing it. The guide should pause where it is, and the progress display should keep tracking playback.

Right now AudioHolder keeps a `prepared` field recording which audio the shared MediaPlayer has loaded. When the RecyclerView creates a new holder for the guide row, that field starts out null. The toggle logic then probably treats the guide as unprepared and prepares and starts it again rather than pausing. The player belongs to the adapter, so the knowledge of what it has prepared should belong to the adapter too. I'll move `prepared` up beside `player`. The existing bind check, which clears it when the dream's audio differs, still handles a changed dream. Bind also only calls showProgress once, so a fresh holder shows a frozen bar while the guide keeps playing.

To fix the bar, bind should restart the ticker: remove any pending callback, then run it, so the bar moves again without duplicate posts. A test should bind the row, play, and idle five seconds. It should then detach and reattach the adapter to force a fresh bind, tap again, and check that the player is paused with its position at 5000 ms or more.